FinishActivityFunction, the shared callback that closes the activity it is handed, is written against short, opaque single-letter types such as k, b_2, j and m. Nobody can tell what they mean. The class should read against the real Kotlin standard runtime types, like the rest of the module, so it stays understandable and links cleanly.

Today FinishActivityFunction extends k and implements d.d.a.b_2. Its single entry point is a(Object). It casts the argument to FragmentActivity, calls finishActivity, and returns m.a. finishActivity guards its argument with j.b(act, "act") before calling finish(). The meaning of these names is unclear from the names alone. Judging by how they are used, they are probably a lambda base class, a one-argument function interface, the unit value and a null-check helper. The neighbouring fragments and the address adapter are moving to kotlin.jvm.internal.Lambda, Function1/Function0, Unit and Intrinsics, so this class has to follow. Otherwise a caller holding it as a Function1 would not compile or would not match.

The behaviour stays the same. The class now extends Lambda and implements Function1, the method becomes invoke, it returns Unit.INSTANCE, and the null check becomes Intrinsics.checkParameterIsNotNull with the same "act" label. The singleton INSTANCE and the constructor stay as they are. A test should pin down that invoke with an activity finishes it and returns Unit.INSTANCE, and that a null argument throws. Every caller that passed this class where b_2 was expected still needs a check.